Compose code across the app detects an unfilled remember slot by comparing against the empty marker through the field `androidx.compose.runtime.m.a`. That name says nothing about what the value is and ties every call site to an unclear holder. Every call site should get the marker through the named, public Composer API instead, with no change in recomposition behaviour.

In this lambda the empty marker is read as `m.a` in two places. One read stores it in the local `empty` that the frequency branches use. The other is an inline identity check against `composer2.rememberedValue()` that decides whether to rebuild `OfferSelectAction`. The `androidx.compose.runtime.m` import exists only for those reads. The fix is to read the marker from `Composer.Companion.getEmpty()`, which is the public entry point for the same sentinel. I could keep the field and just rename the local, but that leaves every site still depending on the unclear holder. So I switch the source itself, in this file and in the other lambdas and layout helpers that read `m.a`, and update the comment that names it.

The checks are identity comparisons, so `getEmpty()` has to return the exact object that `rememberedValue()`/`H()` returns for an empty slot. If it does not, the identity check never matches, so callbacks are never built from an empty slot. I probably need to confirm that. Once all reads of `m` are gone, its import is unused and goes. The `changed || …` condition and the non-short-circuit `|` stay as they are. A test should check that on first composition the callback is created once, and that on recomposition with unchanged inputs the same instance is reused.